The data-binding implementation classes compare variable and field ids against hard-coded integers such as 65, 117 and 26, and they pass those same integers to notifyPropertyChanged. These numbers depend on the order of the generated binding-resource ids. When a new bindable variable or property is added anywhere in the app, the ids shift, and these classes silently stop recognising their variables or property changes. The bindings should refer to variables and properties by name, so that adding or reordering bindable names cannot break them. The comments that cite the raw numbers should also use the names.

Right now setVariable in the vod comments binding accepts 65 as navigationViewModel and 117 as viewModel, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. onChangeViewModel treats field 0 as "everything changed" and sets bit 0x1. It treats field 26 as commentThreadUiVisibility and sets only bit 0x4. None of these numbers is tied to anything in the source. They are positions in the generated BR class. If a new bindable name sorts ahead of them, 117 no longer means viewModel, and the binding quietly ignores setViewModel calls made through setVariable. The root cause is that the ids are frozen copies of generated values instead of references to those values.

The fix is to import tv.caffeine.app.BR and use BR.navigationViewModel, BR.viewModel, BR._all and BR.commentThreadUiVisibility. These are compile-time constants, so the behaviour is identical today. The difference is that they track any future renumbering, and a renamed property becomes a compile error rather than a silent mismatch. The dirty-flag bits stay exactly as they are; only the id comparisons change. I am keeping field 0 as BR._all because that is what "whole object changed" means. The comments move from numbers to property names.

The same pattern lives in the other binding implementations: the vod player land layout, the user list, the live status indicator, and video settings. Each gets the same treatment, including its onChange handlers for nested bindings and LiveData fields. Further bindings probably need a look too. A test should set each variable through setVariable and check that it returns true and that the binding's getter returns the object. It should also fire a property change for commentThreadUiVisibility and check that it is reported as handled, while an unknown id is not.